This callback parses the fundamentals response: resistance and support lines and labels, voice files and the last index. It still uses the activity field names that the activity's other code is moving away from, and the related response callbacks are being aligned with the activity's naming in the same pass. The result would be a callback that no longer matches the activity it writes into. I want it to use the activity's current field names and keep exactly what it does today, so the activity and its callbacks build and read as one consistent unit.

Right now, on a successful response, the callback clears the activity's fundamentalsList and refills it from bean.getResult(). It then walks the list. A "RESISTANCE" entry replaces resistanceTips with the entry's ext line data, clears resistanceLabels, and refills it from the area CONTENT split on "-" if CONTENT is non-empty. A "SUPPORT" entry replaces supportTips the same way, but supportLabels is cleared only when CONTENT is non-empty. A second loop decodes each item's Base64 voldata and writes it to MediaPaths.audioDir plus the index plus ".mp3". It appends each path to mediaPaths. Last, it sets lastJbIndex to size minus one.

The trouble is only naming. The activity's fields are being brought into line with the names its other code uses, and this callback reaches straight into them through this.activity. The sibling callbacks are being moved over in the same pass. KdataCallback now uses kdata, highlightTab and setTips. The search listener now calls showSearchResults. Any reference this callback keeps to the old names would stop compiling. So the work here is to point every access at the new names: fundamentalsList becomes playingOtherInfos, resistanceTips becomes upLablesTips, resistanceLabels becomes upLables, supportTips becomes downLablesTips, supportLabels becomes downLables, and mediaPaths becomes audioPath. The "Lables" spelling is odd, but it is what the activity's fields are named, so I match it.

I could leave the old names on the activity as aliases, or add getters so the callback stops touching fields directly. Aliases would mean two names for the same list, which is the inconsistency this pass is meant to remove. Getters would be a wider design change than the other callbacks are getting, and they still reach into the activity's fields directly. A straight rename keeps this file in step with them and keeps the change easy to review.

Because the change is meant to preserve behavior, I have to be careful not to fix or reorder anything along the way. Several quirks stay as they are. Resistance labels are cleared even when CONTENT is empty, while support labels are not. A later RESISTANCE or SUPPORT entry in the same response overwrites an earlier one. Audio files are named by list index, so a later response overwrites them, yet audioPath is only ever appended to here. lastJbIndex becomes -1 for an empty result. I won't touch any of these in a rename. Whether they are right deserves its own look. I also keep the null check on bean and the isSucc guard, so a failed response still leaves every list alone.

Beyond this file, the activity's own declarations have to carry the new names. So does every other reader of those lists, probably including the code that draws the resistance and support lines and the code that plays the audio paths. I still need a project-wide search for the old identifiers to confirm nothing else refers to them. Other callbacks on the same activity should move in the same pass so the build stays green.

A test should pin down that behavior is unchanged under the new names. Feed a response with a RESISTANCE entry whose CONTENT is "10.5-11.2". Check that upLables holds "10.5" and "11.2" and that upLablesTips holds the line data. Then feed a SUPPORT entry with empty CONTENT and check that downLables keeps its previous contents. Check that audioPath gains one path per item, built from MediaPaths.audioDir and the index. Check that lastJbIndex equals size minus one, including -1 for an empty result. Finally, check that a null bean or an unsuccessful one leaves all of these untouched.